Several tests hold back a backend answer by copying the same block each time: a latch, a handler that waits up to ten seconds on it, and the interrupt handling. That duplication clutters the tests and invites drift between copies. Holding a response should be one short line per test.

In WelfareTest, exchangingBeforeTheGiftHasArrivedWaitsForIt makes its own CountDownLatch and registers a "welfare/detail" handler through server.backend.on. The handler awaits the latch for 10 seconds, turns an InterruptedException into an AssertionError, and then returns server.backend.plain(cup). GetSaiShiPrizeActivityTest repeats the same waiting code around "shop/receiveGiftCard", and only the answer differs. The waiting part belongs in the shared ServerRule, which already owns the backend. I'll give it a method that takes the path and a Backend.Endpoint for the real answer and returns the latch, so the test can release it.

The test keeps the same behavior. It still counts the latch down when it wants the detail to arrive, and the ten-second cap and the interrupt handling stay the same. Once the helper is in use, the TimeUnit import is unused in both test files and can go. CountDownLatch is still needed for the returned value. The assertions don't change. The test still has to show that tapping btn_get before the gift detail arrives waits for it and does not act too early.